The space-marker calculation calls helpers with unclear names: an `o_2.F0` size helper, and the raw `a` and `b` fields of `Pair`. Nobody can tell what these do without digging, and the rest of the codebase is moving to the standard Kotlin runtime calls. Make this file readable the same way, using the standard collection-size helper and the named pair accessors. Marker behaviour must not change: spaces get 0, other words get 1 or -1.

Today the calculator sizes its output list with `o_2.F0(iterable, 10)`, imported from `xk`. From the call shape it is probably the collection-size-or-default helper. It reads the pair components through the bare fields `a` and `b`. The logic works: each word gets 0 if it is a space. Otherwise it looks up `list.get(i4 - i5)`, where `i5` counts spaces so far. It gets 1 only when that index is below `size` and the paired number is above 1.0; in every other case it gets -1. The problem is readability and consistency. Other classes in this batch are switching their equality and null checks to `Intrinsics`, so this file should use the standard names too.

I'll use `CollectionsKt.collectionSizeOrDefault` for the initial capacity and `getFirst()`/`getSecond()` on `kotlin.Pair`, then drop the `xk.o_2` import. The `areEqual` check already uses `Intrinsics`, and the index arithmetic and bounds check stay untouched. Before swapping, I still need to confirm that `F0` really is a capacity helper with the same fallback, and that `a`/`b` map to first/second. A test should pin down that for words [A, " ", B], B reads `pairs[1]`. It should also cover a word past the end of the pairs getting -1, a value of exactly 1.0 giving -1, and spaces getting 0.